When a quote price falls exactly on the tick grid, the hung quote ladder sometimes comes out one tick too passive. For example, a buy at 1.4 with a 0.2 offset should start at 1.2 and not 1.0. Quotes that already land on a valid tick should stay on that tick.

Today the base step is worked out as Math.floor (for buys) or Math.ceil (for sells) of the adjusted price divided by newTickSize. The adjusted price is theoPx plus quoteOffset, minus or plus quoteSpread, and adjusted for position. All of this is in doubles. A value like 1.4 − 0.2 is an exact grid price, but dividing it by 0.2 can give a result just below 6. Floor then drops it to 5. On the sell side, 2.2 + 0.2 divided by 0.2 can land just above 12, and ceil pushes it to 13. Either way the whole ladder shifts one tick away from where it should be.

I'll round the quotient to 8 decimal places with NumberUtil.round before calling floor or ceil. This removes the representation error and still leaves real fractional steps intact. I prefer this to adding an epsilon to one side, because a single rounding step handles both directions the same way. The direction-specific floor and ceil, and the fdQty position shift, stay as they are. I'll add a test that pins one buy case and one sell case where the quotient lands just off the integer. The expected ladders are 1.2, 1.0, 0.8 for the buy and 2.4, 2.6, 2.8 for the sell.